In our JSP for-each tag, a page that names the loop variable through the tag's id attribute gets nothing under that name. The current element is always stored under the default attribute name. The tag should expose each element under the id the page gives, as its TEI already declares. Pages that omit id should keep working.

Right now ForEachTag stores each element in page scope under the fixed ELEMENT name, both for the first body pass and for every later one after the body is cleared. The index goes under INDEX, incrementing from 0. ForEachTEI probably declares the scripting variable by the id attribute's name. So a page that writes id="row" gets a declared variable that never receives a value, and any lookup of "row" in page scope comes back null. I'll pick the name as id when it is non-null and ELEMENT otherwise, in both places where the element is set. I won't hardcode id alone, because pages without it depend on the default name.

INDEX stays as it is. The id name does not yet account for nested loops sharing INDEX, and that still needs a look. A test should render a page that uses id and check that the element shows up under that name in order. It should also check that a page without id still sees ELEMENT.